The end-of-challenge dialog still looks up its views through a separate id table in AppIds, the ViewIds holder, rather than through the generated R.id resources. It also types the name labels as the app-local TextViewPlus widget in ixvirio.togyah.app.widget.TextView. The rest of the challenge screens are moving to R.id lookups and to the shared library TextViewPlus, so this dialog has to follow. Otherwise it depends on an id indirection that is going away, and on a widget class the layouts may no longer inflate. The dialog must keep its behaviour: its buttons, status colours, winner badges and player bindings.

Right now EndChallengeDialog imports ixvirio.togyah.app.AppIds.ViewIds. Every findViewById call goes through that holder: btv_play_again, btv_view_report, feedback, tv_challenge_status, self_img, ic_self_winner, opponent_img, ic_opponent_winner, self_name and opponent_name. The four bind methods (bindSelfPlayer, bindOpponentPlayer, bindSelfUser, bindOpponentUser) also ask for the name labels with the fully qualified type ixvirio.togyah.app.widget.TextView.TextViewPlus.

The neighbouring screens are being moved off AppIds. LiveChallengeReportActivity, GameEndReportActivity and LiveChallengeGameFragment are dropping their AppIds imports in favour of R.id, and the last two are switching their TextViewPlus import to drarorex.library.TextView.TextViewPlus. If this dialog keeps using ViewIds, it holds on to a table the rest of the feature is abandoning, and it may stop compiling once that table goes. The fully qualified app-local TextViewPlus has a second problem. If the layout declares the library widget, the generic findViewById would hand back a view of the wrong class, and the cast would fail at runtime. That would happen the moment a name is bound.

The fix is to point every lookup at R.id with the same id names. R is already imported here for colours and drawables, so no new import is needed, and the ViewIds import goes away. In the four bind methods I change the fully qualified type to drarorex.library.TextView.TextViewPlus. I keep those names fully qualified, as they are now, rather than reshuffling imports, because the short TextViewPlus used elsewhere in the file resolves through an import I'm not touching. Whether that short name should also point at the library class is worth a check against the layout. I don't want to change it blindly. I could instead keep ViewIds and alias it to R.id values. That would only keep the indirection alive, and nothing else in the feature still leans on it.

Behaviour should not change. The click listeners on play again, view report and feedback stay as they are. The feedback label still ORs Paint.UNDERLINE_TEXT_FLAG into its existing paint flags. showStatus keeps its WIN, LOSE and DRAW branches with the same colours (blue_challenges, red, _616161), the same win, lose and draw backgrounds, and the same winner-badge visibility. The self label stays hardcoded to "You". Glide keeps the same placeholders. One thing needs attention: the R.id names must match the ids actually declared in the dialog's layout. If any ViewIds entry mapped to a differently named resource, a lookup would return null and the apply block would crash. The early return on !isAdded and the requireView() calls still guard the lifecycle the same way.

Other code still needs a look. Other users of AppIds.ViewIds or AppIds.ViewId, and of the app-local TextViewPlus, in files I'm not changing here, have to move too before AppIds can be deleted. The dialog's layout XML should also be checked to confirm it declares the library TextViewPlus for self_name and opponent_name.

A test should inflate the dialog and then check four things. Each of the three buttons must route clicks to the dialog. The feedback text must be underlined. showStatus with each GameOutcome must leave exactly the expected winner badge visible and the expected status colour. The bind methods must set "You" for self and the opponent's name without a ClassCastException.